Exporting more than one document in a session goes wrong. After one writer applies its default layout, every other writer skips its own first-page and odd/even page setup, because that state is shared by all writers instead of kept per document.

Text cleaning has two faults. A non-breaking space becomes a line break instead of a space. The image-disabling step has no effect on the text that is returned.

Reading an image's src value also fails for short values, such as a file name under five characters.

Each document should get its own page setup, and cleaned text and image paths should come out correctly.

The `differentFirstPage` flag in `BaseDocumentWriter` is static. `applyDefaultLayout` sets it to true, and `setupHeaderFooter` only does its page setup while it is false. So once any writer finishes a document, every later writer in the process skips that setup unless something resets the flag first. That probably covers the element writers a director runs in a row, and a second book export. The flag describes one writer's document, so the right fix is to make it an instance field. Resetting it at the start of each export would be the other option, but it keeps the shared-state trap. I also need to reword the field doc and the comments in `setupHeaderFooter` and `applyDefaultLayout`, since they currently describe the sharing as intended.

In the method that folds typographic characters to ASCII, case 160 appends a newline. A non-breaking space is a space, so it should become `' '`, and the comment should match. That method also calls `disableImages(text)` and throws away the result, so the returned text still has its images enabled. I will assign the result back to `text`. I still need to check that `disableImages` has no other side effects that callers rely on.

In the src extraction, the comment says offset 5 skips `src="`, but the search for the closing quote starts at `start+10`. With a value shorter than five characters, that search starts past the real closing quote. It then finds a later quote or nothing, and returns the wrong string or no result. Starting the search at `start+5` fixes this. An empty `src=""` then gives `end == start+5`, which passes `end > start` and yields an empty string. That is acceptable.

Tests should check four things. Two writers are used in turn, and the second still runs page setup after the first has applied its default layout. Character 160 becomes a space. The cleaned text reflects `disableImages`. A src value under five characters is extracted exactly.